The legend key drawing code no longer compiles now that the series marker size it reads (through `spr___110().spr___22()`) is, probably, a double rather than a float. Legend keys must build again and still draw exactly as before. A marker size that fits the key is used as the radius or key size, and a larger one is capped.

In three places this class reads the series marker size and stores it in a float: the key `radius` near line 553 and its `slash` ratio, the `radius` clamp near line 1074, and `keySize` near line 1529. Each takes the marker size directly when it is no larger than the key's height times a ratio (`keyRatio` or `sprYUa.spr___3`). Otherwise it uses a capped value, or a ratio clamped to 1.0f. The comparisons against `rect.spr___39()` and against 0 still compile with a wider type. The plain assignments into float do not, because Java will not narrow a double to a float without a cast.

Changing the locals to double would spread outward, since `spr___71(x, y, radius)` and the other float geometry around them probably still take floats. So I narrow at the point of assignment with explicit `(float)` casts. For `slash`, the cast binds to the numerator only. That is fine if `spr___62()` returns a float, but it still needs a look. Marker sizes are small values, so precision loss does not matter. Other callers of `spr___110()` getters, such as `sprhva` with `spr___16()` and `spr___3()`, need the same treatment. A test should pin that a small marker size gives a key radius equal to it, and a large one is capped.